Once the five free quick searches are used up, the restaurant search screen still offers a video ad for one more search, but watching it does nothing because the loaded ad is never kept. The offer should work and grant the search.

In RestaurantSearchActivity, loadRewardedAd hands AdLoader.loadRewardedAd a callback that only calls setAdCallbacks(). It ignores the loadedAd it receives, so the rewardedAd field is probably never set. setAdCallbacks and the premiumBtn click handler then work against an empty field, and the reward never arrives. The smallest fix is to assign rewardedAd = loadedAd inside that callback before setAdCallbacks() runs. I prefer this to changing AdLoader, since the loader already delivers the ad and the activity simply drops it. I still need to check whether forceReload or a failed load can leave the field stale.

For the test, I extend the existing search-screens test. It marks the free searches as spent, builds a fresh RestaurantSearchActivity and idles briefly. It then checks that premiumBtn's text mentions "watch a video Ad", clicks it, and asserts that the stored usage count reflects one granted search.